MappingFunction no longer fits the rest of the project. It still implements io.reactivex.functions.Function, calls kotlin.jvm.functions.Function1, checks arguments with Intrinsics, and casts results to ObservableSource, Publisher and Unit. The surrounding code is moving to a different set of function, stream and null-check types, so this class would no longer match the pipelines that call it. Please move it onto those same types. Each kind from 0 to 11 must still return the same kind of value, and every other kind must still map a load error to a failed banner result, with the same argument checks as today.

Today MappingFunction keeps an int kind and an Object source, and apply switches on kind. Kinds 0 to 11 treat source as a Kotlin Function1, null-check it under the name "$tmp0", call invoke, and cast the result to that kind's type. The types are Map, String, ObservableSource, Publisher, Unit, List, VendorListDto and Boolean. Kind 6 returns the result with no cast, and kinds 6 and 11 also touch LanviTecManager.Companion and LifecyclePlugin.INSTANCE first. Any other kind, negatives included, treats source as a BannerCycleController and obj as a Throwable. It null-checks both as "this$0" and "it", then builds a BannerResult.Error. A TimeoutException gives the reason "tmax", and any other throwable gives its own message.

The trouble is that the Rx, Kotlin and reactive-streams types this class touches are ones the rest of the code is moving away from. ProxyMappingFunction, the other MappingFunction and DeferredInitRunnable are being moved to implement iv.f_2 or iv.a_2. They will null-check through uw.l_2.f, and ProxyMappingFunction will call into a tw.l_2 function type. They will cast to dv.q_2, dv.x_2, dv.e_2, f00.a_2 and hw.p_2 where they now cast to the io.reactivex sources, Publisher and Unit. Probably, whatever receives this class expects an iv.f_2, so the io.reactivex Function version no longer fits there. The names are unclear, but the sibling files line them up one to one. Function becomes f_2, Function1 becomes tw.l_2, and Intrinsics.checkNotNullParameter becomes uw.l_2.f. ObservableSource becomes q_2, Publisher becomes f00.a_2, and Unit becomes p_2.

I could wrap the new interfaces in an adapter and leave this class alone. That would add a layer and still leave a dependency on types the project is moving away from. The siblings are getting a direct swap, so I'll do the same. The switch shape, the kind numbering, the check names and the banner-error branch all stay as they are. Map, String, List, VendorListDto and Boolean are project or JDK types, so those casts don't change.

There's one naming clash to watch. The function type and the null-check holder are both called l_2, in tw and in uw. I'll import tw.l_2 for the casts and write uw.l_2.f in full at each check, as the siblings do. f00.a_2 also stays fully qualified at its two cast sites.

The class's run-time contract has to survive the swap. If source and kind don't match, the cast in apply still throws ClassCastException, which the class comment describes. Kind 6 still returns the value as it comes. The default branch still casts source to BannerCycleController and obj to Throwable before anything is checked. I'm assuming uw.l_2.f fails on null the way Intrinsics did, but that still needs a look. If it throws a different exception type, callers that catch a specific one would behave differently. The call sites that build MappingFunction also need checking, to make sure they now pass a tw.l_2 and not a Kotlin Function1, or every 0–11 branch would fail its cast.

A test should cover each kind from 0 to 11 with a function that returns the matching type, and confirm the value comes back as it went in. It should also cover a mismatched return type and expect ClassCastException. For the default branch it should use an out-of-range kind and a negative one, with a TimeoutException and with a plain exception carrying a message. That confirms the reason is "tmax" in the first case and the message in the second. A null source should fail through uw.l_2.f.